The card temporary close screen no longer builds against the rest of the app. It still uses the AndroidX fragment classes, several older helper classes, and base-class hooks and dialog factory methods that the shared framework and the internet-permission dialog no longer provide. The screen needs to build again and behave as before: opening and closing cards, the confirmation and notice dialogs, the address prompt, the countdown refresh, and screen-view tracking. After a card's state changes, the cards hub and card detail pages should show the new state the next time they appear.

Right now the activity imports FragmentActivity from androidx and relies on a set of helpers whose names say little: PageViewTracker, PageRefreshRegistry, AddressEntryDataCollector and AbstractBaseGsonDataCollector. It overrides releaseResources and onDataReceived from RecyclerViewListActivity. It builds dialogs with GTDialog.newInfoDialog and newConfirmDialog. The surrounding code has moved on. The internet-permission dialog now uses android.support.v4 DialogFragment and exposes confirmCallback / ConfirmCallback, not closeListener. CardClosureCardSelectionActivity already overrides applySavedData. CardCloseUpdateActivity pulls AddressEntryBinding and SessionStore from app.core. This activity is the piece that hasn't followed, so the task is to bring it into line with those APIs without changing what the user sees.

Most of the work is renaming. FragmentActivity moves to the support library. The data hook becomes applySavedData, and its super call still receives the RecyclerViewListCustomArgs built from listModel and entryOutput.cardList. releaseResources becomes a protected onPageDestroy that still stops refreshTimer inside the synchronized block, and the null check still keeps a second call harmless. Dialog creation moves to GTDialog.newInstance and newInstanceWithButtons with the same titles, messages, content types and button labels. The permission dialog's listener callback is renamed to onPermissionChanged, and it still forwards the dialog's own item to requestTemporaryClose. The close callback becomes confirmCallback.onConfirm and still just dismisses the dialog. The base class probably no longer declares isRefreshEnabled, so that @Override has to go while the method keeps returning false. The list delegate's header and footer slots are now primaryView and secondaryView, and the root view and view binding follow the base's rootView and initViews. I still need to check that the base really declares onPageDestroy as protected. Otherwise the override won't compile.

For tracking, I could keep a dialog-specific tracker, but the shared AnalyticsTracker.trackScreen takes a context and a page name. I'll pass the activity with the same page_name strings, so both the confirm and the "ok" page still get reported. sendCloseRequest's collector parameter becomes the app.core ListItemFactory type. The address flow launches with AddressEntryBinding, the same class CardCloseUpdateActivity uses.

The real behavioural decision is in markPagesForRefresh. Today it adds CardDetailActivity to PageRefreshRegistry's list only when the returned item's selected flag is set, and it always adds CardsHubActivity, skipping duplicates. That registry is going away. The pages now reload by checking a session-wide flag, so I'll set SessionStore's entry under TransactionCompleteActivity.REFRESH_KEY to true. I could try to keep the selected-only condition for the detail page, but a single flag can't target one page. Refreshing the detail page one extra time is harmless, while missing a refresh would leave a stale card state on screen. So the method now marks everything unconditionally. Its item argument becomes unused, and the comment at the call site about the selected flag deciding has to go.

Edge cases stay as they are. A confirm dialog whose getArguments() is null is still shown, just without the warning-image flag. The 038377 error still leads to the notice and then the close request. Other errors get only the default handling. createContentView still dereferences entryOutput and listModel, so applySavedData has to keep running first.

Tests should confirm that a successful open or close sets the session refresh flag. They should also check that onPageDestroy cancels the timer and that a second call is a no-op. Finally, they should check that the close confirmation leads to the permission dialog and that the user's choice reaches requestTemporaryClose with the right item.